The settings sort-mode enum is referenced as `SettingsRepository$SortMode`, a binary-style name with a dollar sign, in its import and in the expression that picks the customize sort button label. Java source cannot refer to a nested type that way, so these references should be in the ordinary dotted nested-type form. Sibling settings enums used elsewhere need the same treatment so the sources agree and can compile.

In this file, the import and the label expression both reference the sort-mode enum as `SettingsRepository$SortMode`. The expression casts `sortMode.getValue()`, compares it with `PLAYLIST`, and chooses `R.string.content_provider` or `R.string.settings_sort_alpha`. Because the enum is nested inside `SettingsRepository`, source code has to name it as `SettingsRepository.SortMode`; the dollar form is the class-file name. I will switch the import and both uses in the ternary to the dotted form. The comparison and the two string resources stay exactly as they are. The `MetadataConfig$Tier` import has the same shape, but I am leaving it alone here because this pass is limited to the settings enums.

The same rename has to happen everywhere these enums appear. The settings reader uses `GuideView`, `VodViewMode` and `SortMode`, the task dispatcher has its `PLAYLIST`, `RATING` and `DATE_ADDED` checks, the channel browser checks `ALPHA`, and the EPG guide uses `GuideSort`. Any usages in other files probably still need to be looked at. Behaviour does not change, so the test to care about is that everything compiles, plus a check that the customize sort button still shows the provider label for PLAYLIST and the alphabetical label for every other mode.